When the backend can't be reached during registration or password reset, the user gets no feedback. The loading dialog closes and nothing else happens, so the user can't tell whether the request failed or why. Both screens should report the failure, showing the "网络连接不可用" message as a toast, the way other screens do. Once the network is back, the flow should still complete as before.

In RegisterPage and ResetPasswordPage, the onFinish callback of the network requests only dismisses the LoadingDialog; RegisterPage also prints the message to stdout. The failure text reaches onFinish but is never shown, which is why the user sees nothing. The smallest fix is to call showToast with that message right after dismissing the dialog, once in RegisterPage and in both request callbacks of ResetPasswordPage. I prefer surfacing the message the callback already receives over adding a separate error path, because the text is then whatever the networking layer reports. I'm assuming onFinish only fires on failure or completion without a handled result; if it also fires on success, a stray toast could appear, and that needs a look.

For tests, I point the client at a closed port to simulate an unreachable server. MainScreenTest already has a private closedPort helper, so I make it package-visible and reuse it rather than copy it. In RegisterTest, registerRefusesBadInput should check that a click produces the "网络连接不可用" toast. resetPasswordBySmsCode should check the same toast, then switch back to backend.port() and confirm the reset still finishes. That proves the failure toast doesn't block a later success. Both tests need throws Exception because closedPort can throw IOException.